In the master record detail screen, the info section's fold/unfold arrows do nothing when tapped, and the approve image is never bound to its view. Users need to collapse and expand the record info section so the approval details below get more room.

Right now the screen looks up only fileinfo_layout and approval_layout through viewHelper. It sets the approval view's top margin to true, which a comment says matches the folded state, and then requests the detail data with id 1. The layout_info container, the imgApprove image and the two arrow images, upInImage and downInImage, are never bound. So any code that later touches them probably fails or does nothing, and the arrows have no click handler. I'll bind all four fields in the same block as the other views and register this activity as the click listener on both arrows, because the class already implements View.OnClickListener.

The onClick handler has to gain cases for R.id.upInImage and R.id.downInImage. Each case should show or hide layout_info, swap which arrow is visible, and call approval_layout.setMarginTop to match. I still need to check that this handler exists and covers these ids. A test should confirm that tapping each arrow toggles layout_info and the arrow visibility, and that the margin starts in the folded state.